This pig card binding does not fit the androidx data binding library it is meant to extend. It uses component, included-layout and lifecycle-owner types whose names are unclear. Its field-change override takes its arguments in a different order from the library's callback. It also lacks the variable-setting entry point that the library requires every concrete binding to have. As a result it cannot build as a real ViewDataBinding subclass. I want it to compile against the standard androidx.databinding API and keep its current behaviour: slot 1 include, lifecycle forwarding to the included item, and the slot 0 change handling.

Today the class takes its binding component type from databinding.BindingComponent and its include table from app.databinding.adapters.IncludedLayouts. Its lifecycle override accepts androidx.lifecycle.w_2, a name whose meaning is unclear. None of these are the library's types. The library declares the field-change callback as onFieldChange(int localFieldId, Object object, int fieldId), but this class declares (int, int, Object). So the @Override annotations cannot match. The library also makes setVariable(int, Object) abstract, and this class never provides it. The sibling bindings that change with it, such as FarrowingFragmentBinding and TransportCardBinding, have the same problem, so this is one part of a wider move onto the real API.

I will point everything at the library itself: DataBindingComponent for the constructor, the nested ViewDataBinding.IncludedLayouts for sIncludes, and LifecycleOwner for setLifecycleOwner. The existing setIncludes call can then be used unchanged. I could add a local shim class called IncludedLayouts, but that would keep a parallel type alive for no gain, so I won't. Reordering the onFieldChange parameters is safe inside the body, which refers only to names. Any code that calls it directly with the old positional order still needs a look. The superclass CardItemBinding5 also needs a look to confirm that its constructor now takes a DataBindingComponent.

This card has no setter keyed by a variable id; its data comes in through its fields. So setVariable simply returns false, whereas FarrowingFragmentBinding dispatches id 195 to setViewModel. A test should pin down several things. setVariable returns false for any id. onFieldChange returns true only for local slot 0 with field id 0, and false otherwise. setLifecycleOwner passes the same owner on to mContainingBinding. The include table still maps partial_pig_list_item to slot 1.